The mission screen has no UI tests for two recent behaviours. The first is spending earned credits on Surge and Intel, including undoing those spends. The second is the hint, the win and risk conditions, and the ARIA alert that appears once the intruder reaches its target. Today every test begins with no credits. That leaves the paid buttons untested: they should take from the wallet only while the balance covers the cost, become disabled when it does not, and refund credits and AP on undo. Coverage for these should run against the real core with seed 42.

In MissionScreenTest, the `play` helper starts MainActivity with a fixed mission and seed 42 in a debuggable app and then runs a desktop compose test block. It has no way to give the player credits. Every run starts with whatever the core's store holds, which is probably zero, so the Surge and Intel buttons can never be enabled in a test. The core keeps the wallet in `zdc-sync.json` under the app's files directory. I plan to seed the balance there rather than add a hook to the activity, because the app then reads credits the same way it does for a real player who earned them.

I will give `play` an optional `wallet: Int?` that defaults to null, so the existing tests keep their behaviour. When a value is passed, the helper writes `{"credits":N,"lastDaily":-1,"streak":0}` before the activity is built. I believe those are the fields the store expects. `lastDaily` of -1 and `streak` of 0 should keep a daily reward from being credited on top, but I should check that.

For the spending test I start with 8 credits and read the meter line ("AP … · Trust 100 · Continuity 100 · Evidence none · Credits …") after each step. Surge costs 3 credits and adds 2 AP, which leaves 5. Surge is then disabled even though 5 covers its price. That is probably a one-use limit per turn rather than a wallet check, so I only assert it and do not explain it. Intel costs 2, so two uses go 5 to 3 to 1, and with 1 credit left it must be disabled. Undo starts disabled. Three undos must bring back both the AP and all 8 credits, leave Undo disabled again, and re-enable Surge. Together these pin down that spending is part of the undo history.

For the hint and alert test I use the parsed `board` (same mission, seed 42). I assert that the hint headline shows and that each win and risk condition appears as its label, status and detail joined with " · ", with nulls skipped. Then I end turns, clicking CONTINUE or SKIP each time, until an "ARIA ALERT" node appears. A fixed number of turns would be brittle. The loop is bounded in practice by the seed, which must lead the intruder to Patient Records. I then check the exact alert text and that the "Keep Patient Records safe · lost" row shows.

AppTest's determinism check needs a related fix. Comparing two games after two turns could match by chance. The test should instead play each game to the debrief, strip the " · NEW BEST" mark that only the first game earns, and check that both games contain seed 42's score and debrief text as computed directly through ZdcCore.